Activation in the tab never spreads along slots whose values are classes. Only Instance-valued slots carry it, even though the code and its comments intend both kinds to. Separately, revealing a class in the class tree selects it twice, and the second selection uses a path the tree may not accept. Class-valued slots should spread activation, and revealing a class should select it cleanly.

The spreading loop picks slots by comparing the string form of `slot.getValueType()` against "Instance" and "Cls". I think the class value type prints as "Class", not "Cls", so the second comparison probably never matches and Cls-valued slots are silently skipped. The fix is to compare against "Class". Comparing ValueType constants directly would be sturdier, but I'll stay with the string-matching approach the comment describes and correct the literal. The other tab class has the same loop, so the fix must go there too. A test should seed an entity whose relation is a Cls-typed slot and assert that STA reaches the target class. It should also check that slots of other types still don't spread.

In `makeClassVisible`, the path is collected leaf-up, reversed, and handed to `ComponentUtilities.setSelectedObjectPath`, which already selects it. Right after that, a raw `TreePath` of Cls objects is passed to `clsTree.setSelectionPath`. That path probably doesn't match the tree's actual nodes, so it can undo the good selection. I'll drop it, along with the now-unused `TreePath` import, in both classes, and update the doc comment to name `setSelectedObjectPath`.